The media presenter and several sibling presenters (background class, contribution, message, settings, history, common) import their JSON helper, their HTTP call type and their callback interface from packages that disagree with each other: `app.util2`, `network`, `http`, `net` and a bare `callback`. These references do not line up with the types the project actually uses, so the presenters cannot build cleanly against the real networking layer.

Every presenter should refer to the same JSON utility, the OkHttp call type and the app's own callback interface. Each presenter's runtime behaviour must stay exactly as it is now.

Today MediaPresenter imports JsonUtils from `app.util2`, a call type `HttpCall` from `network`, and `HttpCallback` from a top-level `callback` package. Each request method passes an anonymous HttpCallback to an ApiClient method, and each of those callbacks overrides `onFailure(HttpCall call, Exception ex, int code)`. The sibling presenters are just as scattered. BackgroundClassPresenter, ContributionPresenter, SettingsPresenter, HistoryPresenter and CommonPresenter use `http.HttpCall` with `callback.HttpCallback`. MessagePresenter uses `net.HttpCall` with `http.HttpCallback`. Code that is meant to implement one interface against one client cannot be pulling `HttpCall` from three different packages.

The root problem is probably that the callback ApiClient expects lives in `app.callback`, and its `onFailure` takes OkHttp's `okhttp3.Call`. If so, an override whose first parameter is some other `HttpCall` type does not match. `@Override` then fails, and the anonymous class stays abstract. The JSON helper probably lives under `com.evriro.juzhenmeiti.utils`, next to the bean classes in `com.evriro.juzhenmeiti.network.bean`. I will confirm both locations against the project before editing.

One option would be a small `HttpCall` adapter type so the existing signatures keep compiling. I am not doing that. It adds a layer that does nothing except rename OkHttp's `Call`, and it leaves one callback contract with two spellings. Pointing every presenter at `okhttp3.Call`, `app.callback.HttpCallback` and the single JsonUtils is the smaller and more honest change. Inside MediaPresenter that means fixing the three imports and changing the first parameter type of every `onFailure` override. None of the overrides reads the `call` argument, so the rename cannot change behaviour. I still need to check the other overridden method on each callback, probably `onResponse`, since its signature may also mention the call type.

Behaviour must stay byte-for-byte the same, including the odd parts:
- Every handler except the deliberately empty `onFailure` still returns early when `isDetached()` is true.
- Most failures call `hideLoading` and then `showToast` or `showError` with `(ex != null ? ex.getMessage() : null) + ""`. That yields the text "null" when the exception or its message is null.
- `disableMedia` and `enableMedia` never call `hideLoading`.
- One callback's `onFailure` is deliberately empty.

I am not touching any of that. Elsewhere, SettingsPresenter calls `e.getMessage()` without a null guard, and HistoryPresenter's `removeHistory` calls `showLoading2` on failure. Those are outside this change, and I leave them as they are.

The same import and signature fix applies to the six sibling presenters. The project probably has more presenters or helpers still importing `app.util2.JsonUtils` or one of the stray `HttpCall` packages, so I will search the whole codebase for those imports. Before switching, I also need to confirm that the JsonUtils under the new package offers the same methods the presenters call. Once nothing references the old packages, they may be removable, but that needs a separate check.

Tests should first pin down that the presenters compile against the real callback interface. Beyond that, I would call each `onFailure` with a mock `okhttp3.Call` and check four things. With a null exception, the view receives the string "null". With a detached view, the view sees no calls at all. `disableMedia` and `enableMedia` never trigger `hideLoading`. The ignored-failure callback never touches the view.